The test helper that starts a page builds the main activity, but it keeps only the finished activity and throws away the Robolectric controller. It also carries over static state in the background-sync class from earlier tests. The new widget and background-sync tests need to drive the activity lifecycle (pause, resume, and so on) and start from a clean sync state each time. Otherwise the results depend on test order and lifecycle-driven behaviour cannot be exercised.

Right now `Page.start()` resets the `BootSlot` statics by reflection, calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, and passes only the activity to the private constructor. With the controller gone, a test cannot call pause, resume or destroy on the activity. The jobs that arm or cancel background sync probably depend on foreground state, so tests need that handle. I'll change the constructor to take the `ActivityController<MainActivity>`, store it in a `controller` field, and derive `activity` from `controller.get()`. Callers keep using `activity` and `bridge` as they do today.

The second problem is `BgSync`. It probably registers lifecycle callbacks on the Application once and guards that with a static `attached` flag, and it tracks a `resumed` count. Each Robolectric test gets a new Application, so a stale `attached = true` would skip registration and a stale `resumed` count would skew the foreground logic. I'll reset `attached` to false and `resumed` to 0 through the existing `set` helper, alongside the `BootSlot` reset, and comment why. I still need to confirm that those field names and types match `BgSync` exactly, because `set` works by reflection. Tests should check that job scheduling follows pending counts and that it does not depend on test order.